The network connector and its result object now use different method names, and the server request task still calls the old ones, so it no longer builds. It needs to follow the new names while keeping exactly the same success and error handling for plugin callers.

Right now the task builds a NetServerConnector from the configured URL prefix plus the second argument and sets headers through PKIPlugin. It calls send() and then inspects the result. If getCode() equals either of two values from MySingleton.decode and SeedKey.decode, it reports the first data item as an error. Otherwise, if getStatus() is not -1, it passes getData(0) to success. If not, it calls error(-1). The connector and result API have been renamed elsewhere, and the JSON plugin task is moving to a new dispatch name in the same pass, so these calls have to move too.

I will do a straight rename. The connector call becomes parseResult(), and the accessors become getMessage(), getLine(0) and getListSize(). The branch order, the -1 sentinel and the early returns after the exception handlers stay as they are. I am not rewriting the flow. I still need to check that getListSize() returns the same -1 sentinel that getStatus() did. I also need to check that getMessage() carries the same value getCode() did. If either differs, the comparisons quietly change meaning. A test should cover all three outcomes: the matching-code error, a normal success that returns the first line, and the -1 path.